The power plant structure piece has two maintenance hazards. Each builder hard-codes its pad size even though that size is meant to equal the plant type's footprint size. If a footprint changes, the pad and the bounding box can silently drift apart. The controller dispatch also relies on a hand-written default branch that throws at runtime when a plant type has no builder. I want the pad sizes tied directly to each type's footprint. I also want a missing builder for a plant type to be caught when the code compiles, not when the world generates. Generated structures should look exactly as they do now.

Right now the piece picks a builder with a statement switch over `plantType`. Each case assigns `controllerPos`. A `default` branch throws a `MatchException` with null arguments. Its own comment explains that the branch exists only so `controllerPos` is definitely assigned before the registration step. That is a workaround for the statement form, not real handling. If someone adds a new `PowerPlantType` constant and forgets a builder, the code still compiles and only fails while a structure is being placed.

I want to turn this into a switch expression that yields the `BlockPos` directly. An expression over an enum must be exhaustive, so the four cases for GAS, WIND, SOLAR and COAL are enough. The artificial default goes away, and so does the comment explaining it. If a constant is later added without a builder, the compiler rejects the switch, and that is exactly where I want the error. I think the compiler still adds its own runtime guard for the case where the enum is changed without recompiling this class. I would rather rely on that guard than keep a hand-written `new MatchException(null, null)`.

The second issue is the pad sizes. `buildGasPlant`, `buildWindPark`, `buildSolarPark` and `buildCoalPlant` each pass a literal to `buildPad`: 28, 36, 32 and 32. The comment in the gas builder says the pad size equals the type's `footprintSize`, so the pad fills the bounding box on X and Z. That invariant is only kept by hand today. I will pass `PowerPlantType.<TYPE>.footprintSize` in each builder instead. The pad then always follows the footprint that sizes the bounding box. I considered passing the size into the builders from the dispatch, or reading `plantType.footprintSize` inside them. Naming the matching constant in each builder is more explicit, because each builder belongs to exactly one type, and the builder signatures stay the same. The gas comment still mentions "28 here". That stays correct only if the footprint does not change, so I should check whether to keep it.

Before I rely on the field, I need to confirm two things. First, `footprintSize` must be accessible from this class as a plain field. Second, its values for GAS, WIND, SOLAR and COAL must really be 28, 36, 32 and 32. If any value differs, this cleanup would quietly change the pad size for that plant type, which I do not want. Inside the builders, everything else stays as it is: turbine positions, panel rows, the coal hall box and the returned controller positions. The registration logic after the dispatch also stays the same.

Nothing else in this file needs to change for these two edits. The related cleanups in other files are independent. Those are the mod ID constant in the effect, the import tidying in the Söder entity, and the renamed and removed locals in the Reiche entity.

A test should generate one structure of each plant type and check that the pad covers the whole bounding box on X and Z. That pins the pad to `footprintSize` instead of a number. It should also check that the controller ends up at the position each builder returns and is registered once, from the chunk that contains it. A compile-level guard is implicit: adding an enum constant without a case should fail to build. That does not need a runtime test, but it is worth keeping in mind when reviewing future enum additions.